The navigation card's fragments and the map screen are supposed to share one navigation state and one navigation view-model factory, but today they do not. The account component wires up navigation twice: an earlier block builds a repository and a factory, and a later block builds its own separate repository and factory. On top of that, the earlier factory is rebuilt on every request. As a result the map can hold a different navigation state from the navigation card. I want one navigation state repository and one navigation view-model factory per account component, used by both the map and the navigation fragments.

Right now navigation is wired in two places. Near the top, `navigationStateProvider` is a `DoubleCheck` provider of `NavigationStateRepository`. Next to it, `navigationMasterFragmentViewModelFactoryProvider` is a plain lambda, so every `get()` builds a new `NavigationMasterFragmentViewModelFactory` from `navigationCapableDevicesHelperProvider`, the dispatchers, a fresh `NavigationNotifier` and a fresh `DurationFormatter2`. Further down, just before the `NavigationMasterFragment` and `NavigationStatusFragment` bindings, a second `navigationStateRepositoryProvider` is declared with the fully qualified `ui.navigationv2.viewmodel.NavigationStateRepository`. A second, memoized `navigationMasterFragmentViewModelFactoryProvider` is also declared there, and it builds its own `NavigationCapableDevicesHelper` inline from the device, capability, sync and database providers. The map fragment binding reads its navigation state from that second repository and its navigation view model from whichever factory provider is in scope there. How the two same-named factory providers resolve against each other is unclear to me, and I need to confirm the scoping before touching it.

Whatever the scoping is, the outcome is two repositories and at least two factories. Anything injected from the earlier block sees one navigation state, while the map and the navigation card fragments see another. The earlier factory is also not memoized, so its consumers each get their own instance. That defeats the point of a shared view-model factory: the comment says the card's pages share one view model, and that only holds if they get the same factory object.

The cleanest fix is to keep the earlier definitions as the single source. I'll wrap the earlier factory lambda in `DoubleCheck.provider` so it behaves like the later one. Then I'll delete the duplicated repository and factory block and leave a short comment pointing back to the provider above. Finally, the map fragment's `setNavigationStateViewModel` will read from `navigationStateProvider`. I prefer this over keeping the later block and deleting the earlier one. The earlier block already reuses `navigationCapableDevicesHelperProvider` rather than hand-building the helper with a long argument list, and it is declared before both consumers, so the later bindings can simply reference it.

Memoizing the earlier factory changes behaviour for anything that already calls `navigationMasterFragmentViewModelFactoryProvider.get()` before this point. Those callers will now share a factory instead of each getting a new one. I need to check that none of them depends on a fresh factory, for example by holding per-instance state that was expected to reset. The comment says "per activity", but the memoization lives at this component's level. I should check that this component's lifetime matches that intent, and probably reword the comment if it doesn't.

I also need to confirm that the unqualified `NavigationStateRepository` and the fully qualified `ui.navigationv2.viewmodel.NavigationStateRepository` are the same type. If they are not, the map's setter will not accept the earlier provider's value. The same check applies to `NavigationNotifier` and `DurationFormatter2` against their qualified counterparts in the removed block. No other file should need to change, as long as every remaining reference to `navigationStateRepositoryProvider` is the map binding.

A test should inject the map fragment, `NavigationMasterFragment` and `NavigationStatusFragment` from the same component. It should then assert that the navigation view models they receive come from the identical factory instance, and that the map's navigation state is the same repository instance the factory was built with. A second assertion should check that calling the factory provider twice returns the same object.